The unit deposit presenter sends every commit response to a view callback named onUnitDepositFailed, even when the deposit succeeds. A doc comment warns that the view has to inspect the result to learn the real outcome. Anyone reading or implementing the view will misread this, and the same misleading naming appears in the registration and certification presenters. The commit result should reach a callback whose name says it carries any outcome. Lambda parameters and logging calls should also read cleanly, so the presenters stop depending on a warning comment to explain their own behaviour.

Right now commitUnitDeposit subscribes to retrofitHelper.commitDepositBusiness and forwards every emitted result to mView.onUnitDepositFailed. Only a thrown error goes to showError with "单位缴存失败". The doc comment above the method admits that success also lands in the "failed" callback. The other subscriptions in this presenter name their lambda parameter registResult, which is probably a leftover from the registration presenter. They also log with LogUtil.logError((Object) throwable.getMessage()). The cause is naming, not control flow: the wiring works, but the callback name lies about what it receives.

I could keep the old name and leave the comment in place, but that hides the problem. I could also split the result into success and failure callbacks inside the presenter. That would mean interpreting the result bean here, and I'd rather leave that decision with the view, where it already lives. So I'm renaming the contract method to onUnitDepositResult and deleting the comment, since the name now says what the comment said. The registration presenter has the same issue and gets the same treatment: onRegistFailed, onRegistInitRetry and onRegistResult become onPersonalRegistResult, onUnitRegistInit and onUnitRegistResult. The certification flow's onChangeDialogList* callbacks become names tied to the data they load. Lambda parameters become result everywhere except the registration presenter.

Dropping the (Object) cast only compiles cleanly if LogUtil.logError has an overload that takes a String, or if the varargs call stays unambiguous. I still need to check that. getMessage() may be null, and the logger has to tolerate that as it does now. The UnitDepositContract view interface and every implementing activity or fragment must rename the callback, or the build breaks.

A test should pin down three things. A successful commit result reaches onUnitDepositResult. A failing result bean also reaches onUnitDepositResult, not showError. A thrown error still produces showError with the same message.